The Mozambique document scanner screen does not keep its UI in step with its view model. The Compose content reads the state once when it is composed, so later state changes never redraw the screen. The scaffold's inner padding is also dropped, so the card verification content can sit under the flash top bar. The screen creates its view model through an unclear helper plus a manual cast, unlike the other Mozambique SIM distribution screens. The scanner should redraw whenever its state changes, lay out below the top bar, and be built the same way as its sibling screens.

Right now onCreateView gets the view model from kotlin.jvm.internal.a_2.h with the provider, class, nav controller and container, then casts the result to MZDocumentScannerViewModel. Inside setContent it passes viewModel.data.value straight to renderScreen. That is a plain read of the LiveData, not an observation, so Compose has no reason to recompose when the view model emits. The screen stays stuck on whatever state existed at first composition. The Scaffold's content lambda also ignores its padding parameter, so CardVerificationContent is probably laid out from the top edge, under FlashControlsContent.

I want to use the shared createViewModel from the mvvm package, as the new card scanner screen and the confirmation screen do. It infers the type, so the cast goes away. For state I use observeAsState and seed it with viewModel.value, so the first frame shows the current state rather than null. I could collect the LiveData by hand inside the fragment, but observeAsState is the same approach MZCardScannerScreen uses and keeps all of this inside Compose. The lifecycle-side subscription in onViewCreated moves from observeData to observe, still with ScannerEventHandler(this, 2). I need to check that observe accepts that handler and still routes every emission to the DocumentScannerUiState branch. I also mark scannerListener with @JvmField, so code outside Kotlin can reach the field directly, the same way MZCardScannerScreen's scanner field is declared.

Passing padding means CardVerificationContent has to accept a padding parameter and apply it. That function's signature needs a look. A test should check that a new state emitted by the view model reaches renderScreen without recreating the fragment. It should also check that the verification content starts below the top bar, and that ScannerEventHandler still receives each emitted state.